The media scanner's SMB file-size lookup calls into an SMB client through classes and methods with opaque single-letter names, so nobody can tell what it does or safely change it. The code should use the readable SMB client API directly, with the same behaviour: for files on authenticated network shares, check that the entry exists and is a file, then record its size.

Right now, when a scanned media path starts with "smb", the scanner looks up the Credentials for NetworkFolderFragment.currentUri. It builds an auth object of type m from domain, username and password, then builds an as object from the path with "%20" turned into spaces. If d() and e() are both true, it reads the size from f(). If that size is not -1, it stores it through AppUtils.roundTo in megabytes to one decimal. From how they are used, m is probably NtlmPasswordAuthentication and as is probably SmbFile, with d, e and f probably exists, isFile and length. The names don't say any of this, so the code is hard to read and hard to check.

I plan to import jcifs.smb.NtlmPasswordAuthentication and jcifs.smb.SmbFile and drop the c.c imports. I'll rename the local smbSession to smbFile, since it is a file handle and not a session. The constructor arguments, the existence and file check, the -1 guard and the rounding all stay exactly as they are. Other places that use the c.c classes probably need the same switch, and the build must actually include the jcifs dependency; both still need a look. A test should use an authenticated share and confirm the reported size for a file is unchanged. It should also confirm a missing path or a directory leaves the size untouched.